The download-all dialog can be dismissed by back press or outside touch even though it is built as non-cancelable. When that happens, the cancel listener given by the caller does not run, so callers miss the cancellation. The dialog should stay non-cancelable, and any cancel that does happen should reach the caller's listener.

In onCreateDialog I build an AlertDialog, mark the builder non-cancelable, and attach the stored onCancel listener to mAlertDialog. Both settings are probably lost. A DialogFragment applies its own cancelable flag to the dialog once it shows it, and that flag defaults to true, so the builder's setCancelable(false) is overridden. The fragment also appears to take over the dialog's cancel listener for itself, which would replace the one I set with setOnCancelListener. I'd like to check that in the framework source I build against. The fix is to call the fragment's setCancelable(false) as well. I also override the fragment's onCancel, call super, and forward to the stored onCancel when it is non-null. This way the listener set through the existing setter still fires, even if it was set before the dialog existed.

A test should show a dialog, send a back press, and confirm it stays open. It should also cancel the dialog directly and check that the caller's listener runs exactly once. The current code sets the listener on the dialog and also forwards from onCancel. If the dialog-level listener did survive, it could fire as well, so the once-only check matters. Callers in the other changed files probably need a look for any code that relied on dismissing the dialog.